The GraphQL input classes in the network type package, such as AppointmentSlots, type their optional fields with an unclear wrapper, s0, defaulting to q0_2 (or q0_2.a in some classes). They should use Apollo's standard `Optional`, so callers can build inputs with the normal Apollo API.

AppointmentSlots requires only `type`. currentState, offset and providers are declared as s0<…> and default to q0_2. In some sibling input classes the default is written as q0_2.a instead. It is unclear what these names mean or why the two forms differ. Callers setting a field have to wrap values in this unfamiliar type. I will switch each optional field to `Optional<…>` from com.apollographql.apollo3.api, defaulting to `Optional.Absent`. I will update the KDoc to match. A typealias over the old names would still leave the opaque identifiers and the mixed defaults in place.

The inner nullability stays as it is: String?, Int? and List<String>?. `type` stays required and last. Callers that pass values for these fields by name need rewriting to use Optional.Present, so I still need to find them. The other input types in this package get the same treatment. A test should build AppointmentSlots with only `type` and check that all three fields equal `Optional.Absent`. It should also probably check that the serialized variables leave those fields out.